When UC_TLS_VERIFY_CERTS is not set, the Codestation client accepts every server certificate, even self-signed ones, so credentials can reach an unverified host. Leaving the variable unset should mean certificates are checked. Accepting any certificate should happen only when someone explicitly asks for it.

Right now getCodestationClient reads UC_TLS_VERIFY_CERTS through Util.getenv and Util.parseBoolean. Util.getenv returns null for an unset or blank variable, and parseBoolean turns null into false. So the default ends up being "don't verify", and the comment above the block says so outright. The cause is that every flag here shares the same false-when-unset default. I don't want to change parseBoolean itself, because CODESTATION_USE_PROXY and probably other callers depend on unset meaning false. Instead I'll keep the raw value and treat null as true. Any set value still goes through parseBoolean, so only an explicit value that doesn't parse as true turns verification off. Blank counts as unset and means verify.

The comment needs to describe the new default. For a test, I'll start an HttpsServer on 127.0.0.1 with a keytool-generated self-signed certificate and leave the variable unset. I'll build the client with forceUseMainServer set to true, and expect getMetadata to throw SSLException rather than succeed.